The Facebook share callback in the social share module still points at the old sharing class and the old analytics helper. That class has become SocialShareManager, and the analytics helper now lives in another package under a different entry point. So the callback no longer lines up with the rest of the module, and share results probably go nowhere. On success, cancel and error, the callback should again log under the share manager's tag. It should report the event through the current analytics helper and hand the matching follow-up task to the share manager.

The callback has three hooks: onSuccess, onCancel and onError. Each one logs through AppLogger.debugIfEnabled using ShareManager.logTag. It then reports an event through EventReporter.reportEvent with a decoded token and null. Last, it posts a task through ShareManager.postToMainThread: ShareSuccessTask with the result, ShareCancelTask, or ShowErrorTask with the exception. Around it, the module is moving to SocialShareManager, which keeps logTag and has a postTask method that openShareBoard already uses. Sibling classes such as ResetStateTask, UrlLoadTask and ShareUploadListener are being moved to SocialShareManager and to dataDevi.smartTemGuard in the same way. This callback has to follow, or it refers to a class and a reporter the module is leaving behind.

The fix is a straight retarget with no change in behaviour. I swap the EventReporter import for valvaTra.postfixHandHea.interactsConcurrentSna.dataDevi and call smartTemGuard with the same arguments as before. I point the log tag at SocialShareManager.logTag and route each task through SocialShareManager.postTask. I keep the three task classes and their constructor arguments as they are, so the success task still gets the Sharer.Result and the error task still gets the FacebookException. What I still need to check is whether postTask really posts to the main thread the way postToMainThread did. The tasks probably touch UI, such as error dialogs, so that matters.

Beyond this file, I should look for any other leftover uses of ShareManager, EventReporter or postToMainThread and confirm the build resolves. A test should fire each of the three callbacks and check three things: one event is reported through dataDevi.smartTemGuard, the right task type reaches SocialShareManager.postTask, and the result or exception is carried through to it.